Several Robolectric screen tests (My Account, the tutorial, deep links, the splash screen) each carry their own private copies of the same two helpers. One waits on the main looper until a condition answers. The other collects the visible texts of a view tree. The copies are identical and drift-prone, so a fix to the thirty-second wait or to the text walk has to be made in every file. The tests should share one definition so they behave the same way and stay easy to maintain.

Right now MyAccountTest, TutorialTest, DeepLinkTest and SplashActivityTest each define a private visibleTexts and a private waitFor. visibleTexts skips views that are not shown, keeps the non-blank text of TextViews and recurses into ViewGroups. waitFor idles the main looper in 20 ms steps, sleeping 20 ms of real time between tries. It returns the first non-null result and fails with "Timed out waiting for $what" after thirty seconds. The bodies are copy-paste identical. I'm moving them into one top-level Kotlin file in a testscreens package, keeping their signatures exactly. That way every call site still compiles once it imports testscreens.waitFor and testscreens.visibleTexts. A base test class is the other option, but it would force inheritance on tests that don't otherwise need it, and plain top-level functions are simpler.

Once the copies go, each test file needs its imports tidied. In MyAccountTest, TextView and java.time.Duration go. ViewGroup probably stays only if something else still uses it, which I need to check. DeepLinkTest no longer needs View, ViewGroup or TextView. I'm also putting launchMain, listTexts and navHost in the shared file, since later tests will want them. Behaviour shouldn't change, so the existing tests passing unchanged is the check. That includes the timeout message and the thirty-second limit staying the same.